When the engine requests a password edit box, the Android text field still shows what the user types instead of masking it. The email and URI field types have the same problem. Password fields should hide their input, and a test should guard this.

In TBGLSurfaceView, the keyboard-show handling gives the edit text the bare variation flags, such as InputType.TYPE_TEXT_VARIATION_PASSWORD. Those flags carry no input class. Android only reads a variation together with TYPE_CLASS_TEXT, so the password variation is probably ignored and no PasswordTransformationMethod gets applied. Emails and URIs have the same fault. The fix is to OR TYPE_CLASS_TEXT into each of these three cases. Swapping in a transformation method by hand on the Java side is the other option, but it would work around the real input type, and the IME would still get a broken type. Phone and number already use a class constant, so I leave them alone.

In TBActivityTest, I extend the existing caret-position test. It calls TBLib.ShowKeyboard with IMEInfo.EDIT_TYPE_PASSWORD, waits with idle(), and asserts that editText's transformation method is a PasswordTransformationMethod. After that, the keyboard is hidden as before.